The "更多大咖" history screen still registers and unregisters with the event bus through single-letter calls whose meaning is unclear, and it sets its title through a different title-bar helper than other screens now use. The screen should read the same way as those screens, with bus subscription and teardown that say what they do and a title shown the shared way. Behaviour, including the title text and the first poster request, must not change.

Right now `initViews` sets the title with `new TitleBarHelper(this, this).setTitle("更多大咖")`. After `initViews`, `onCreate` calls `EventBus.a().a(this)` and then fires the first `getHistoryPosters` request with `loadingMore` still false. `onDestroy` calls `EventBus.a().c(this)`. From the names alone nobody can tell that these two calls are a subscribe/unsubscribe pair, and that is the problem. `CourseLiveFinishActivity` and `CrfaHomeFragment` are being moved to `EventBus.getDefault().register(this)` and `unregister(this)`, and their title bars go through `ViewHolder`. I'll do the same here: `new ViewHolder(this, this).setTitle(...)` with the same string, and the named bus calls. I'm not adding a local wrapper, because the others call the bus directly.

Order matters. Registration has to stay after `initViews` and before the first request, so the response event can't arrive before this activity is subscribed. The unregister stays after `super.onDestroy()`. The adapter calls `c(loadingMore)` and `j()` also have unclear names, but I'm leaving them alone because they are outside this cleanup. I still need to check whether anything else uses `TitleBarHelper` before I retire it. A test should confirm three things: the title shows "更多大咖", a `LiveHistoryCoversResponse` posted after `onCreate` reaches the activity, and nothing reaches it after `onDestroy`.